The ShortsEditPresenter constructor picks the flow strategy and flow config by casting the result of Map$_EL.getOrDefault to FlowStrategy and FlowConfig. Those casts are redundant noise in already dense setup code. Drop them, keeping the same lookup, the same Shorts fallback and the same null checks.

Right now the constructor requires a Shorts entry in both flowStrategies and flowConfigs. It calls getClass on each fallback so a missing entry throws NullPointerException at construction. It then resolves flowStrategy and flowConfig with Map$_EL.getOrDefault, keyed on creationFlowType, and casts each result. If getOrDefault is generic over the map's value type, as it probably is because it mirrors Map.getOrDefault, it already returns FlowStrategy or FlowConfig, so the casts add nothing. I need to confirm that signature. If it returns a raw Object, removing the casts will not compile.

I'm keeping the explicit cast on flowConfigs.get for shortsConfig, because it may still be needed depending on how that map is declared. The change does not affect behaviour. The getClass null checks stay where they are. A test should check that an unknown creationFlowType falls back to the Shorts strategy and config, that a known type picks its own entry, and that a missing Shorts entry still throws at construction.